Callers of asynchronous contact operations use several near-identical callback types: MainThreadCallback in the Java activities, and ResultCallback alongside ResultCallback2 elsewhere. That duplication makes it unclear which one to pick and how each delivers results. The unmerge screen should use the same common callback type as the rest of the app, with unchanged behaviour. Progress still closes after unmerge, and the merged entries still load into the list.

Right now UnmergeContactsActivity passes anonymous MainThreadCallback subclasses to contactsManager.unmerge and contactsManager.loadMergedContacts. Both override a protected onResponse. The first dismisses the progress dialog and ends the activity. The second builds unmergeList from the returned ContactEntry list and fills the adapter. MainActivity and LauncherActivity are moving to ResultCallback2 from the same com.mibevia.db.callbacks package, so this activity should follow. That leaves MainThreadCallback with fewer users and probably lets it go. The replacement keeps the protected onResponse override and the type arguments, Nullable and ArrayList<ContactEntry>. So I only swap the import and the two anonymous class types. I don't add a wrapper or keep both types side by side.

The main risk is threading. Dismissing a MaterialDialog and touching the RecyclerView adapter both have to run on the UI thread. I still need to check that ResultCallback2 in db.callbacks delivers its result there the way MainThreadCallback did. I also need to check that ContactsManager's unmerge and loadMergedContacts signatures now accept it. A test should confirm that unmerge completion dismisses the dialog and closes the activity. It should also confirm that the loaded merged entries reach the adapter on the main thread, including when the list is empty.